The Gson DTOs import SerializedName under the unclear alias b_2 and annotate every field as @b_2(...). That makes the data classes, PushSubscriptionRequest among them, hard to read and search. They should use the plain SerializedName name everywhere while keeping the serialized JSON keys exactly as they are.

PushSubscriptionRequest maps its seven properties to JSON keys through the annotation imported as b_2. Examples are userId to "user", fcmToken to "token" and isSandbox to "sandbox". The alias is only a local name for Gson's SerializedName, so wire behaviour does not depend on it. The cost is readability: nobody can grep for SerializedName or tell at a glance what b_2 does. The same alias runs through many DTOs in the zentarix SDK packages, api.dto and com.cyrafen.krona.domain.model. So the cleanup has to go across all of them, not just this file, including those with @field: use-site targets and the Led enum constants.

I drop the alias from the import and write @SerializedName with the same string argument on every property. I don't rename any keys. SuccessDto's capitalised "Success" and FacilityPeldaRoDto's "eu_code" have to stay exactly as they are. A test should serialize each DTO and check the produced keys match the current ones.